HudRenderer carries two alias methods that only forward to the real ones. drawText forwards to drawImageText and createTiledBar forwards to createScrollButton. Callers in the grid screen and the list screens use the alias names, so each operation has two names and readers must jump through an extra hop. The aliases should go, and every caller should use the one real name, with no change in what gets drawn.

In ChoiceCanvas, the header-drawing code calls HudRenderer.drawText for every column label. This covers the "<" and ">" scroll arrows and the label between them when detailCount exceeds visibleColumns, the offset labels for col > 1, and the plain label for the first columns. drawText has no logic of its own and passes its arguments straight to drawImageText. createTiledBar works the same way, passing through to createScrollButton. ChoiceMenu and Command call it wherever they rebuild AppContext.scrollButtonImage. Neither wrapper adds behaviour. They only keep alternate names alive for the screens that use them.

I could leave the wrappers in place and mark them deprecated. That keeps two names around for no gain, so I will delete both from HudRenderer and point the callers at the real methods instead. Here that means swapping every drawText call in the header loop for drawImageText. The arguments stay exactly the same, including the positions built from shift, originX, xOffset and the stringWidth sums, so the output should not change. ChoiceMenu and Command need the matching createTiledBar swaps. After that I should search the project for any remaining drawText or createTiledBar callers, since a missed one breaks the build. There is no runtime behaviour to test beyond a clean compile and a visual check that the header labels and scrollbars render as before.